The Tencent GDT splash-ad code uses names that break Java conventions or say nothing. The private launcher method is capitalized like a class, StartGameActivity. Callback parameters are called l or arg0, and a view is called splot_cont. This makes the splash flow hard to read and review. It should read cleanly with descriptive, conventional names, and behave exactly as before.

In GdtSplashActivity the private helper StartGameActivity launches the game activity. Its name comes from the gdt_splash_name string resource. It is called directly after countDownTimer.cancel(), bypassing the canJump gate, and from the canJump branch of the jump logic. The capitalized name reads like a type or constructor. onADLoaded takes a long named l, which is meaningless. The plugin class TencentGdtSplashAdsPlugin has the same problems: a StartGameActivity method, arg0 parameters on onNoAD, onADTick and onADLoaded, and a splot_cont view. I'm renaming rather than restructuring, so the canJump/onPause/onResume handshake stays untouched.

The method becomes startGameActivity, and every call site in both classes has to follow, or the build fails. I'll still check for any remaining callers across the project. For parameters I'll use names that describe the value: expireTimestamp for onADLoaded, millisUntilFinished for onADTick, adError for onNoAD, and splashContainer for the view. These are local renames, so no log text or behavior changes. The test that matters is a compile plus a manual splash run: a click, a dismissal and a no-ad case should each still reach the game activity.